The private IMEI helpers in AndroidOSInfo have misspelled or awkward names. Two use "Frament" in place of "Fragment", and two begin with a doubled "getget", one of which also has a lowercase "app". These names are confusing to read, hard to search for, and make the four overloads look unrelated even though they do the same job for different host types. I want the helpers renamed so the spelling is correct and the naming is consistent across the fragment and activity variants. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has four private static helpers that read the IMEI through TelephonyManager. One takes a support Fragment, one an android.app.Fragment, one a FragmentActivity and one a plain Activity. Each returns the "unkonwn" placeholder when the manager is null. A dispatcher method checks the argument with instanceof in that order and stores whatever the matching helper returns in the volatile imei field. The helper names are getIMEIofFrament, getIMEIofAppFrament, getgetIMEIofActivity and getgetIMEIofappActivity. The typos and the doubled prefix are all that is wrong, and nothing about the logic needs to change.

I'm renaming them to getIMEIofFragment, getIMEIofAppFragment, getIMEIofActivity and getIMEIofAppActivity. That keeps the existing "IMEIof" stem and fixes the spelling. It also makes the "App" marker consistently mark the android.app variants. I could restructure further, for example by merging the activity and fragment paths, since every helper starts by getting a TelephonyManager through getSystemService. But that would touch behaviour and the instanceof ordering, and that ordering matters: FragmentActivity has to be tested before Activity. A pure rename keeps the risk at zero.

Because the helpers are private, the only callers should be the four branches of the dispatcher, and I update those in the same edit. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. I'm deliberately not touching the "unkonwn" literal. It is cached in imei, and the existing comment notes that getDeviceUUID hashes it, so changing the spelling would change derived IDs. No new test is strictly needed beyond compiling. If there is coverage of the dispatcher, it should confirm that each host type still routes to its helper and that the "unkonwn" fallback is unchanged.